The Verimatrix DRM module and its utility class are full of explicit casts that do nothing. Return values from the stream-to-resource conversion and the pre-fetch cache, and values read from header maps, are already typed. These casts clutter the code and hide where typing is actually relied on. Remove them without changing behavior.

In ModuleDRMVerimatrix, the two key-request paths (the Cupertino HTTP streamer one and the live stream packetizer one) cast the result of streamToResource to VerimatrixResourceToStream. getKey also casts what preFetchCache.getKey returns to VerimatrixResource. Both methods are probably already declared to return those types, which would make the casts redundant. I still need to check the declarations of streamToResource and of the cache's getKey before dropping anything, because a cast that is actually doing a downcast would stop compiling once removed. In VerimatrixUtils the same pattern shows up in two places: the List<String> and String casts on the response headers and the location value, and the String cast on request header values. Those only make sense if the maps are generically typed, so I will confirm that too.

I am choosing plain removal over tightening signatures elsewhere because this is cleanup only. Nothing about runtime behavior should change. The compiler is the main check. Existing key-request tests should pass unchanged.